The CORBA tie for the remote MCCollateralDescriptionJDBCHelper home cannot answer a remote request for the home handle. Clients that call getHomeHandle over IIOP get no usable result. The tie should dispatch this request and return the home handle, just as it already does for EJBMetaData.

The tie's _invoke dispatches on the length of the operation name, then matches the exact string. There are branches for a create operation, which writes its result with Util.writeRemoteObject, and for "_get_EJBMetaData" under length 16. Nothing handles "_get_homeHandle", the IDL attribute-getter form of getHomeHandle, so that request drops through the switch without reaching target.getHomeHandle().

I will add a case 15 to the same switch, following the pattern of its neighbours. It calls target.getHomeHandle() and writes the result into reply.createReply(). A HomeHandle is a serializable value, not a remote object, so I write it with Util.writeAbstractObject rather than writeRemoteObject. That means importing javax.ejb.HomeHandle. No other operation name in this switch has 15 characters, so the exact string check keeps the new branch separate. A test should send "_get_homeHandle" through the tie and check that it returns a handle that deserializes and resolves to this home.